The movie list adapter, its row holder and several fragments are written against short, unclear class and method names (such as dy, ey, t, a(), b(), e(), i()) rather than the public support-library API. They should build against the real support library so the horizontal movie row fills in, and tapping a row opens the movie's detail screen.

MovieAdapter extends dy<MovieViewHolder> and marks a(), b(ViewGroup, int) and a(MovieViewHolder, int) with @Override. These do not match the public RecyclerView API, so the overrides probably fail to compile, or RecyclerView never calls them and the row stays empty. I will make the adapter extend RecyclerView.Adapter and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. Their bodies keep inflating R.layout.custom_row and casting each entry to Movie. Keeping the short names alongside the real ones would add nothing, because the framework only calls the real names.

The same fix has to reach the rest of the package. MovieViewHolder should extend RecyclerView.ViewHolder and read its row index with getAdapterPosition instead of e(). CastFrag and TopGrossedFrag should extend Fragment, using onCreateView and getActivity. The index rule in the holder still needs a look, since getAdapterPosition can return a value outside movies. Tests should check that the row gets filled and that clicking its first child opens the detail screen. That child is now the first direct child of the RecyclerView.